The picker widgets lack tests for two rules users depend on. The clock picker must report a change from every wheel, with wrap-around, e.g. the hour going from 23 up to 0. The week picker must select a preset once the chosen days form one (workdays, every day), and must go back to a plain list of days when one is unticked.

The test class already drives pickers through the `step` helper, which clicks a wheel's increment or decrement button, and it already has a 12-hour TimePicker case. I add two tests next to it. For ClockPicker, I set the hour to 23, step the hour wheel up, then step the second wheel down. The listener should fire once per wheel with the full time: "0:0:0" after the hour wraps, then "0:0:59" after the second wraps below zero. That shows the second wheel reports, not only the hour, and that each of those two wheels wraps on its own without moving the others. Minutes are probably 0 at the start, which is worth confirming.

For WeekPickerPopup, I start from "每周一 周二 周三 周四" and tick Friday, which should select the workday preset. Adding Saturday and Sunday should select every day and give "每天". Unticking Monday has to fall back to the explicit list, and "once" must override everything. I still need to check that the popup's icons and preset views can be reached from the test.